Three account flows misbehave, and the account job tests do not catch any of them.

First, signing in on a fresh process should tell the React side to reset its tutorials. Second, the forgot-password dialog should tell the user, with a toast, when the username or email is too long, rather than just staying open. Third, after Home's calls get 401s while no grant is held, a later token refresh from another thread hangs.

Each flow should work, and the tests should fail if any of them regresses.

Today `signIn` starts the welcome screen with whatever `HomeActivity`'s static `mReactInstanceManager` holds from earlier tests. So it never covers a cold start, where the React instance is built fresh after sign-in. I want to clear that static field with `ReflectionHelpers` to stand in for a new process. Then, once Home is up, I check that the first JS call on the current React context is the `RCTDeviceEventEmitter.emit` of `resetTutorials` with `true`. Checking only index 0 pins the order: the reset must go out before anything else on a brand-new context. That probably needs a look at how Home queues events until the context exists.

In the forgot-password test, the first positive click already leaves the dialog showing. That only proves the input was rejected, not that the user was told why. Asserting that `ShadowToast`'s latest text equals `skz_username_email_length_exceed_limit` ties the rejection to the right message. The existing follow-up, typing a valid name and resubmitting, should keep working as before.

The hardest case is the path that ends in `follow(welcome)`. Home's requests there meet 401s while no grant exists. I suspect the refresh path in `ApiClient` takes a lock and gives up early without releasing it, so the next `refreshToken` blocks forever. I could assert on the lock's internal state, but that couples the test to how the lock is built. Calling `refreshToken()` from a separate daemon thread tests what callers actually see: it must return. I join for up to 5000 ms and assert the thread is no longer alive. Making the thread a daemon keeps a regression from holding the test JVM open. Running the call on the test thread could deadlock the whole run rather than fail cleanly.

The production side presumably needs the lock released on every exit, including the no-grant early return. It also needs the tutorial reset sent on first context creation and the length check to show the toast. Those fixes live outside this test file, and I should review each one against these assertions.